When a video or image file is opened, the list of apps offered to handle it comes back empty, even though an app entry is built for it. Separately, when the saved app list is synced with the apps currently installed, only the first match is updated. Every installed app should be marked installed, with its icon, version and launch activity refreshed, so the opener offers correct, launchable choices.

For a type starting with "video" or "image/", the code creates a fresh result list, builds an AppInfo and calls refreshStatus on it, but never adds it to result, so the caller gets an empty list. The fix is to add the entry in both branches. The merge below that walks oldApps against currentApps. For a matching packageName it marks the old entry installed, copies icon and versionName, moves it to the end of oldApps, and drops the match from currentApps. Then `break outer` ends the whole merge after the first match. That break is the only thing stopping a ConcurrentModificationException, because both lists change inside their for-each loops. activityName is never copied, so a merged entry can keep a stale launch target.

To merge every match, I switch to `continue outer` and make the outer loop walk a copy of oldApps. Removing and re-adding the entry then leaves the live list free to change. The inner loop over currentApps is still left right after its own removal, so it needs no copy, and I update the comment to say that. I also copy activityName. A test should check that a video or image type returns one entry, and that several installed packages all come back merged with their activityName, with no exception.